The game's shared state flags have names that don't match what they do. "Resume requested" really holds the pause state, "exit flag" means the level was won, "music enabled" means the intro is up, "suspended" means the exit dialog is up, and "lives" seems to count grenades. Tests and code built on these names are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Reading the code, `resumeRequested` is set in `showNotify` when we come back to the title screen, and the -6 soft key flips it. So it is the pause state. `exitFlag` is set by `Boss` when the final strip finishes, which means the level is won. The -6 handler's comment says "during the intro", yet the code checks `musicEnabled` there. The same comment says "while the exit dialog is up", and the code checks `suspended`. `titleScreen` actually holds a `GameLevel`. `lives` is reset to 3 next to ammo and is probably grenades. `needsRedraw` is cleared along with the others at level start and is probably the lost-level flag, though I still need to check where it gets set. Adding comments would leave every call site misleading, so I'll do a straight rename.

It has to be a pure rename. Every read and write in `GameView`, `GameLevel`, `Boss` and the static initialiser has to move together, along with any other users, which still need a look. The tests need the same treatment. `BossTest` should check that the game is paused after returning from the prompt, and its loop should run until the level is won. `LevelWonTest` should assert the won flag after pressing UP. If those tests pass unchanged apart from the names, that pins down that behaviour did not shift.